The event-batching DB session is hard to read and to tune. Its limits (the HTTP back-pressure threshold, the cap on rows kept in the event table, the rows sent per batch) are bare numbers buried in the code. Several names mislead: a request that is not weak is called `weakRequest`, the DB-thread helpers carry an unclear "Gcd" suffix, and row lists are raw `ArrayList`/`HashMap`. I want the limits defined in one shared place and the naming and typing made clear, with no change in behaviour. Batching, trimming, deleting and resetting must work exactly as today.

Today `requestQueryEventForSending` stops queuing a query when the HTTP session holds more than 16 requests. The query path trims the event table on every 10th query when the matching count is above 6000. It then selects at most 200 rows, ordered by level and date, through `SQL_SELECT_ORDER_BY_LEVEL_DATE + "200  OFFSET 0 "`. These three limits are literals. They describe the storage and send policy, so they belong in a shared place, and the DB constant class is the natural home. I plan to reference `ALYDBConstant.Max_Http_Session_Request_Count`, `Max_Rows_IN_Event_Table` and `Max_Send_Rows_IN_Event_Table` from that class. I still need to check whether these entries exist, and if not, add them with exactly 16, 6000 and 200. The comments around each site already quote those numbers and should stay true.

The batch-size constant is spliced into an SQL string, so it has to be an int and render as plain "200". A float or a formatted string would break the LIMIT clause. The row cap is used twice, once in the comparison and once in `delCount = counts - cap`. Both uses must read the same constant so that a table with 6250 matching rows still loses exactly 250 rows.

I leave other numbers as literals on purpose. The `extra_int > 16` delete, the every-5th and every-10th modulus, and the 20 ms skip window in the run loop look like separate rules. The `extra_int` threshold shares the value 16 with the back-pressure limit only by coincidence. Folding it into the HTTP constant would tie two unrelated rules together, so it keeps its own literal.

The renames carry the rest of the intent. `requestComplete` takes an `ALYHttpSessionRequest` that it uses directly, including `mergeLeftDataIds()` and `getIdList()`, so `weakRequest` becomes `request`. The local `mSessionRequest` in the enqueue path and the run loop uses member-style naming, and `generateAtNow` in the request class has the same local, so I rename those to `request` too. The helpers `doResetEventInDBGcd` and `doDeleteEventInDBGcd` run on the DB order thread, so they become `...InDBThread`. Their string argument is a WHERE clause, not an update string, so I call it `whereClause`. `bOnlyCount` does not say what it gates; it controls the row-limit trim, so I name it `checkRowLimit`. `queryresult` and `queryAseCount` become `overflowIdQuery` and `queryAllCount`. The debug log text still names `doQueryEventInDBGcd`, and I leave it alone here.

Typing the batch as `ArrayList<Map<String, Object>>` with `HashMap<String, Object>` entries needs `java.util.Map`. It also needs a look at `addQueryList` in the HTTP session: if that method declares a raw or differently parameterised list, the call must still compile without unchecked surprises. The map values are an int ID and two strings, so `Object` fits. The comma-trimming and the " ( 3,7,9 ) " building logic stay as they are.

Since nothing should change at run time, tests should pin the existing behaviour. With more than 16 pending HTTP requests, no order is queued. On query 0 and every 10th query, a table with more than 6000 matching rows is cut back to 6000 by lowest level and oldest date, and the count is then re-read over the whole table. A batch carries at most 200 rows and those rows are marked as sending. On success `requestComplete` deletes exactly the listed IDs, trailing comma trimmed. On failure it writes the current time as failtime for the left-over IDs, so they are skipped for the following 20 s.